The shared list adapter used by the player's search results dialog and several other dialogs goes by an inconsistent type name and method names across the codebase. Every caller should use one consistent adapter type and its methods, so the code reads uniformly and stays maintainable, with behaviour unchanged.

In PlayerCallback, search results reach the ResultDialog as follows. If the dialog's adapter is still null, the items are queued in pendingItems. Otherwise they are pushed into the adapter, and the empty-text view's visibility is set from the adapter's items size. The adapter is typed as MultiTypeAdapter here, while the same class is being renamed to FragmentHolder across the other dialogs, holders and listeners: PlayerButtonConfigDialog, LocalSourceDialog, PathSelectorDialog, DanmakuSearchHolder, SourceClickListener and FileActionClickListener. Its bulk-add method is being renamed too, to appendAll. If I update only some call sites, the build breaks, so this one has to move with the rest.

The change here is mechanical. I retype both local variables to FragmentHolder and call appendAll instead of addAll. The null check, the pendingItems fallback and the size-based visibility stay exactly as they are. The ResultDialog.adapter field itself probably still needs retyping elsewhere. A test should confirm that results arriving before the adapter exists are still queued, and that the empty text hides once items are appended.